The shared view helpers offer several names for the same job: visibility is toggled through both `setVisible` and `setViewVisible`, and the inflate and click helpers have unclear names too. Callers such as the home bottom tab bar pick whichever name they find. We want one clearly named visibility helper used everywhere, including from Java, so the code reads the same throughout and nobody has to guess which variant to use.

In `HomeBottomTab` the observer on the filtered chat list swaps two icons. When `chatList.size > 0` and `curTabPosition != 1`, it hides `iv_btn_explore` and shows `iv_btn_explore_with_dot`; otherwise it does the reverse. It calls `setViewVisible` from `io.moreless.tide3.base.view` for both. Other screens use `setVisible` from the same package for the same purpose. I am folding both into a single helper and updating every caller: the snap, meditation, sleep story, scene list, share image and auto stop preference code, plus this bottom tab. The alternative is to keep one old name and delete the other, but either old name is easy to confuse with the platform `setVisibility`. A new name ending in "If" makes clear that it takes a condition.

The main risk is behaviour. I need to check whether `setViewVisible` and `setVisible` hid views the same way, as GONE or INVISIBLE. If they differ, the new helper's default could shift the bottom bar or the snap layouts. The Java caller in `AutoStopListPreference` cannot rely on Kotlin default arguments, so it should pass `View.GONE` explicitly. A test should pin down the icon swap. On tab 0 with a non-empty list, only the dot icon shows. On tab 1, or with an empty list, only the plain icon shows. The hidden icon should have the same visibility state it had before.